Two ways of removing or keeping notes leave the wrong rows behind. If I open an existing note, clear its text and choose Delete, the note survives in the list. If I share text into the app and rotate the screen, saving can store the note twice, and deleting it can leave a stray row. The list should always show exactly the notes I kept.

In NoteEdit, the delete confirmation skips the database when `newNote` is true or when `mBodyText` trims to empty, and then just finishes. That is why a saved note whose body was cleared is never removed. The real question is whether a row exists, so I will test `mRowId == null` in both editors instead. NoteEditShare has a second problem. Its comments say `onSaveInstanceState` writes a row, but `onCreate` never reads `mRowId` back from the saved bundle. After a rotation the recreated activity behaves as if the note were new. Saving again probably inserts a duplicate, and Delete closes without removing anything. I will restore `mRowId` from `savedInstanceState` under `KEY_ROWID`. Answering No must also delete a row written earlier, and run the autosave export when that preference is set. Because recreation opens a new helper, both editors should close `mDbHelper` in `onDestroy`.

For tests, the harness needs a `rotate` that recreates the top activity. The existing delete test gains a second note, and its counts move to 2, then 1. Then it clears that note's text, deletes it and expects 0. A new test shares text, rotates, presses Back and answers Yes, expecting exactly one row. It then shares again, rotates, deletes and expects the count to stay at one.